The names around inline image handling in the new-thread and edit-post flow are confusing. A loop variable is called tag2. The jsoup selection and its elements are called img and src, though src holds a whole img element and not a URL. The thumbnail adapter and the image callbacks talk about "paths" when they actually receive [image_N] tags. This makes the code hard to follow. The names should say what the values are, with no change in behaviour.

In NewThreadController, the description pass walks imageTags by index and builds "[image_N]" into a variable named tag2. When the text holds a tag that has a URL in imageUrlsByTag, it swaps in an img element; when the tag has no URL, it removes the tag. A second loop builds these tags when an existing post is edited. It calls the jsoup selection img and each element src, then reads src.attr("src"), which reads as a URL taken from a URL. Nothing here is broken, but the names hide what the values are. The rename is imageTag, matching the existing local of that name in the edit loop, along with images and image. The imageCounter logic stays exactly as it is.

The same confusion runs into SendImageAdapter and ImageActionListener. Their paths and path are really the tag strings that ThreadController passes as imageTags and looks up in imageUrls. So I rename those to imageTags and tag and rewrite the doc comments to match. ThreadController's mentionListener becomes imageTagListener with a tag parameter, and I drop its duplicated RichEditor import. Other controllers that implement ImageActionListener probably need a check that their parameter names still fit. I'm folding in similar small renames elsewhere, such as prefs and tagsQuery, plus PostActionListener's misleading onRefresh and onReply. That last one means ChatListController and whatever else calls it must be updated. A test should confirm that tags and image URLs round-trip unchanged when a post is edited.